The video comment dialog no longer builds. Its comment view model now takes the article id as a plain assignable property, and its adapter now hands out the paging cursor through a function. The dialog still uses the old accessors. It should compile and behave as before: load the article's comments and page further from the last cursor.

Right now `VideoCommentDialog` passes `plazaBean.articleId` to the view model through a `setId` call. When more comments load, it reads the cursor with `adapter?.lastId!!` and calls `getCommentList` with it. Related classes are switching between property-style and function-style accessors, and other code is changing the same way: `DynamicOperatingDialog` setters become assignments, `itemSize` becomes `getItemSize()`, and `EnduranceUtils.userId` becomes `getUserId()`. After that move, the view model exposes `id` as a writable property and the adapter exposes the cursor only through `getLastId()`. So both call sites here break.

I'll only swap the accessors and leave the flow alone. `index = 1` still comes before the paging request, and the `!!` stays, because the existing comment says `lastId` must exist. A missing adapter or cursor should still fail loudly rather than quietly request from an empty cursor. A test should check two things: opening the dialog gives the view model `plazaBean.articleId`, and load-more passes the adapter's last id to `getCommentList` and appends the results.